BlightBurstFx, along with a few other client files, spells out fully qualified class names inline, for example net.minecraft.client.Camera and net.minecraft.world.phys.AABB. This makes signatures long and the render code hard to scan, and it does not match how the rest of the file refers to types. The goal is a readability cleanup with no change in behaviour.

In BlightBurstFx, the static render method and the private billboard helper both take a camera parameter typed as net.minecraft.client.Camera. The frustum check that filters our entities in render builds a net.minecraft.world.phys.AABB inline from e.position() and inflates it by 3.4. Everywhere else the file uses simple names such as Vec3, Frustum, PoseStack and Minecraft. So the long prefixes are only noise. I'll switch these spots to plain Camera and AABB, with matching imports.

Before that, I need to check that no other class named Camera or AABB is already imported or declared in the file. A clash there is the one way this could change which type resolves. The checks stay exactly the same: the 3.4 inflation, the isOurs and isAlive conditions, and the billboard UV and vector math. The same tidy-up fits SkillNodeTooltips and Moments, which also inline names like Minecraft, SpellRegistry, ArrayList, Nullable and ParticleGroup, so I'll handle those together. Callers of render are probably unaffected, because the parameter type is the same class. No new test is needed. A clean compile and the burst effect still rendering and culling as before is enough.